The group-chat request's body assembly stores each message form (card, media, text) in a throwaway local variable before putting it into the map. This adds noise without adding meaning. Tidy it so each content value goes straight into the body, with no change in behaviour.

Today, when a card, media or text object is present, the code builds the message string into a local first. For media that is contentString, then textMessage, which is a misleading name. For text it is the same pair. Each local is used once and then put into httpBody under GROUP_CHAT_CONTENT. The sibling cleanups elsewhere in the project inline single-use locals in the same way, so I pass the assembler results straight to put. I keep the three separate if blocks and their order. If several of card, media and text are set, the later put still overwrites the earlier one, so text wins over media and media wins over card, exactly as now. The else branch using putMapWithNoEmptyValue for stringContent stays as it is.

Evaluation order is the same. For media, toUriString is still called before assembleMediaResourceMessage. For text, getContent is still called before assembleTextMessage. A null inside them is handled as before. A test should pin the body produced for each single content type, and the override order when more than one is set.